The playback layer looks up its views by the old ad-hoc IDs: playerLayoutCastPlayback, currentTv, durationTv, progressBar, playBtnIv, prevBtnContainer, nextBtnContainer, fullscreenBtn and so on. The player layouts are being moved to one naming scheme, in which each ID is prefixed with its layer and sub-layout, as the settings and comments layers already do. Once the layouts use the new names, the old lookups no longer match and the playback controls stop working. The playback layer needs to find the same views under the renamed IDs so that it behaves exactly as before.

In initViews, PlaybackLayer finds its views inside rootContainer by ID. It takes the root FrameLayout and starts it INVISIBLE. It reads the current-time and duration TextViews and a SeekBar whose max it sets to 1000. It also reads the play ImageView, the previous and next button containers with their image and text children, and an ImageButton for fullscreen. All of these use short camelCase IDs that say nothing about which layout they live in.

Other layers already use scoped IDs such as player_layer_settings__root and player_layer_comments_show__message. The playback layouts are being renamed to the same convention. That explains the naming. The root becomes player_layer_playback__root. The time texts, seek bar and fullscreen button live in one controls layout and take the player_layer_playback_controls1__ prefix. The play, prev and next buttons live in another and take player_layer_playback_controls__, with _iv and _tv suffixes for the image and text inside each button. Because R.id is shared across the app, a generic name like progressBar or currentTv can also clash with IDs elsewhere in the project. Scoped names avoid that.

I only change the ID references. The lookup types stay as they are: FrameLayout, TextView, SeekBar, ImageView and ImageButton. The click listeners, the INVISIBLE start state and the 1000-step seek bar also stay unchanged. I could keep the old IDs as aliases in the layouts, but that would leave two names for each view. It is cleaner to point the code at the new names and let the build fail on any stale reference.

The main edge case is a quiet mismatch. Every lookup here is nullable and used through ?., so a wrong ID does not crash. The control simply never gets its listener or its visibility update. I have to check each new name against the renamed layout XML, including the split between controls and controls1, since that naming is not obvious. Other places that still use the old names also need a look: other layers, the cast playback path, and any tests or style references. The BlurLayer lookup of the comments send button is one of these, and it moves to player_layer_comments_add__input_btn in the same sweep.

A UI test should inflate the playback layer and assert that each of these views is found and not null. It should then check three behaviours: the root starts INVISIBLE, the progress bar max is 1000, and tapping the play, prev and next buttons fires their listeners. That way an ID mismatch shows up as a failure and not as a dead button.